The "my collected knowledge" list in the collections screen gets out of step after use. Coming back to the view can show old items again, with the first page added on top of what was already listed. Once the last page has been reached, pull-to-load-more never comes back after a refresh. A failed load skips a page on the next try. After an empty result, the no-content image stays up even once items arrive. The list should reflect the current data every time.

When a fresh view is created, the code resets `page` to 1 and calls `initData()`. The list itself is cleared only on an event-driven reload of page 1. On a first load the response is appended to the `data` list that lives as long as the fragment, so a recreated view shows duplicates. In `onSuccess`, load-more is switched off when `currentPage == lastPage`, and nothing switches it back on. After an empty first page the list is hidden in favour of `mIvNoContent`. The branch that adds non-empty results never restores that visibility. `onError` only shows a toast. Since `page` has probably already been incremented before the request goes out, a failed footer load leaves the counter one ahead.

I'll clear `data` at the view-level reset so the first load starts from an empty list. I'll add an else branch that re-enables pull-to-load-more whenever the current page isn't the last. When items arrive I'll hide the no-content image and show `mRefreshView`. On error I'll step `page` back, but only while it is above 1, so it never drops below the first page. I should check where `page` gets incremented to confirm that rollback is right.

Tests should cover four cases. Recreating the view shows no duplicates. After reaching the last page, a refresh brings load-more back. A failed page-2 load retries page 2. An empty first result followed by a non-empty one should show the list again.